The feed test for the "Popular" filter passes too easily. It only checks that the popular post ends up first after the filter is tapped, so it would pass even if the feed already showed that post first. It should prove that switching to "Popular" actually changes the order.

Right now FeedTest publishes a newer quiet post, opens the feed, and waits for it to appear. It then taps "Popular" and waits until the first item in rvPosts contains "Everyone loves this one". It never looks at the order before the tap, so if the default feed already sorted by popularity, or the filter did nothing, the test would still pass. Depending on the first item is also fragile if anything else gets placed at the top.

I'll add a small local helper, place, that gives the index of the first item whose texts contain a given string. Before the tap I assert that the quiet post comes before the popular one. After the tap I wait for, and then assert, that the popular post's index lies in 0 until the quiet post's index. That range also rules out -1, which is what place returns when the post is missing. So the test now checks relative order in both states, not just the top slot.